Downloads can get stuck or leave residue in several ways. When a download request fails, for example because no stream URL can be resolved, the error disappears silently and the row stays queued forever with no log. Deleting a download whose local path is a SAF document URI can leave the file on disk. If the system download manager has no record of a download we still mark as downloading, the row never leaves that state. Pending system downloads show as queued even though they already hold a transfer slot. The goal is download rows that reflect what actually happened, and failures that can be diagnosed.

Today the consumer loop over requestQueue wraps each processRequest call in runCatching and does nothing with the failure. The comment at the stream URL resolution even says the checkNotNull exception is swallowed by the consumer loop. That keeps the loop alive, which is the point, but the row for that request stays in whatever state it was written in before the failure, most likely QUEUED with no downloadId. Nothing logs the failure either. I'll keep the runCatching so the loop survives, and add an onFailure that logs with the item id. It then finds the row for the same userId, contentId and episodeId that has no downloadId yet, and upserts it as FAILED with a fresh updatedAt.

Matching on a null downloadId matters. If the failure happens after the system download was already enqueued, I don't want to overwrite a live transfer's row with FAILED, because reconcile will handle it. The recovery path is wrapped in its own runCatching, since a DAO failure there must not kill the loop either. I'll update the comment near streamUrl to say the failure is logged and the row is marked failed.

pendingKeys is touched from processRequest on the consumer coroutine and from delete and start paths that probably run on other dispatchers. A plain mutableSetOf is not thread-safe. Rather than putting every access under the existing Mutex, which would mean restructuring call sites, I'll back it with ConcurrentHashMap.newKeySet and keep the MutableSet type, so the callers don't change.

For delete, contentResolver.delete rejects some document URIs from a tree grant, and the fallback then treats the URI path as a file path. That path is meaningless for a content URI, so the file survives. I'll add a middle step that calls DocumentsContract.deleteDocument and only falls back to File deletion if that returns false or throws. getOrDefault(false) covers both cases. I still need to check that DocumentsContract is imported. The import block shown doesn't include it, so it may need adding.

In reconcile, a query that returns a cursor with no rows currently just returns. That means the download manager forgot the id, typically because the user cancelled from the notification or the system cleared it. If our row says DOWNLOADING, it will stay that way forever, so I'll mark it CANCELED. I'll leave other states alone: a COMPLETED row whose system record was cleaned up is fine. I'm also remapping STATUS_PENDING to DOWNLOADING, the same as PAUSED. Once an id exists, the request has left our queue and holds a transfer slot, so calling it QUEUED confuses the UI and anything that counts queued rows.

Tests should pin down a few things. A request whose item has a blank streamUrl and resolveItem returns null should end with its row FAILED, and the next queued request should still be processed. A row with a downloadId should not be touched by that failure path. Reconcile with an empty cursor should turn a DOWNLOADING row into CANCELED and leave a COMPLETED one unchanged. STATUS_PENDING should map to DOWNLOADING. Delete tests need a fake resolver where delete throws and deleteDocument succeeds, checking that no File deletion is attempted.